Checking whether the current user is a business-role user, or has been registered longer than a given number of days, reads session values under keys 1001 and 1003. This read should reliably fall back to 0 when the value is missing, so both checks return a sensible false instead of misbehaving.

Right now isBizPlaterRole and registerOverLimitDays both call getValue on the session helper with a key and 0, then cast the result to Int. I can't be sure from here that getValue treats the second argument as a default when the key is absent. If it returns null or some non-Int, the hard `as Int` cast throws. Switching both calls to getValueOrDefault makes the intent explicit: a missing key yields 0. Then isBizPlaterRole's low-bit check returns false, and registerOverLimitDays compares 0 > limitDay, which is false for any non-negative limit.

I'm keeping the `as Int` casts and the surrounding logic unchanged. I still need to confirm that getValueOrDefault exists on the session helper and whether other callers of getValue with a default argument need the same change. Tests should cover two cases with keys 1001 and 1003 absent. isBizPlaterRole should return false when there is a session. registerOverLimitDays should return false for a limit of 7. With a value of 8 stored under 1003, registerOverLimitDays should still return true.